The login result handler and several other login and password screens use raw numeric ids when looking up user-facing strings, such as the unknown-error message. These are unreadable and break silently whenever the resource table is renumbered. The lookups should use named string resources so the shown messages stay correct and maintainable.

In LoginActivityLoginResultConsumer, when there is no exception to show, the else branch hides progress and sets mErrorTextView to activity.getString(2131624254), then makes the text visible. That literal is a generated resource id. Nothing ties it to a name, so if resources are added or reordered it can point at a different string, or at none at all. The fix is to import fi.bralarel.lemonaid.R and call getString(R.string.error_unknown_error). I would not add a constant or a helper. The R class is the normal link, and the build then checks that the resource exists.

The same literal, along with others for dialog titles, messages, the OK button and auth errors, appears in the change-password, forgot-password and login callable classes, and they get the same treatment. Each name must match its resource. A test should check that the unknown-error path shows the localized error_unknown_error text.